The home screen has three rough edges. The "N+ recipes" subtitle runs a database count on the main thread just as the loaded home data is being bound, so it blocks the UI right when the screen first appears. The yoga row on the home screen gets a bare number where its adapter expects the tile background drawable, so its tiles look wrong. And opening a yoga item that has no media from home falls back to a different image than the yoga list uses. The home screen should render smoothly and look consistent with the yoga list.

Right now `bindHomeData()` calls `RecipeDatabase.getInstance(this).countRecipes(false)` inline to build the `textView15` subtitle. `bindHomeData()` runs from the completion side of `HomeDataTask`, which is on the UI thread. All the other home data (`categories`, `festivalList`, `yogaList` and the recipe rows) is already loaded in the task's background step. The count is the one query left on the main thread, and it runs at the worst moment, just as the progress bar is hidden.

The fix is to compute `recipeCount` in the background body next to `loadHomeCategories()`, keep it as a field on `HomeDataTask`, and pass it in as `bindHomeData(int recipeCount)`. I could store it on the activity like `trendingRecipes` and the other lists. But the count is used only for that one subtitle, so a parameter keeps it local and makes the dependency clear. The background step returns early in one branch, most likely the `dietOnly` path. If that branch ever ended up calling `bindHomeData`, it would show 0. I need to check that the diet-only path goes through its own binding and never reaches `bindHomeData`. Any other callers of `bindHomeData()` also need to be updated to the new signature.

The yoga row passes `3` as the third argument to `YogaAdapter`. That argument is the tile background drawable resource, as the yoga list uses it, so `3` is not a valid drawable id. I'll pass `R.drawable.icn_yoga_sunrise_bg1` and add a comment so the intent is clear. In the same spirit, the `childId` extra sent to `YogaDetailActivity` switches from `icn_activity_yoga` to the same sunrise background. The detail screen shows it when the item has no media URL, so this keeps home-launched details consistent. I should confirm the yoga list launches its detail screen with the same drawable, and that the resource exists.

For tests, I want to pin down three things. First, the subtitle text shows the formatted count taken from the task result, with no database access during binding. Second, the home yoga adapter gets a real drawable id. Third, the bundle built for `YogaDetailActivity` carries `icn_yoga_sunrise_bg1` as `childId`.